In the inventory search screen, a failed search or a failed page load leaves the page counter wrong. A failed new search resets paging to the first page, and a failed load-more neither shows a retry footer nor keeps the page. After a failure, the list should keep the page it had reached, and a retry should ask for the page that failed.

Right now both search triggers, the keyboard action and the search button, set pageIndex to firstPageIndex and loadMode to 0 before calling requestProducts. The response handler only acts on success. On failure, pageIndex stays at the first page even though the old list is still on screen. The next scroll then asks for the wrong page, which probably duplicates rows. A failed load-more also leaves the adapter stuck, because nothing tells it the load failed. I'll remember the page in a previousPageIndex field just before each reset, and restore it in a new else branch on the failure path. When loadMode equals modeLoadMore, that branch also calls productAdapter.loadFailed() so the footer offers a retry.

I still need to check that the load-more path leaves pageIndex at the page it asked for until the request comes back. Otherwise restoring previousPageIndex could undo a load-more that was in progress. The test should run a search that returns page 1, then repeat the search and make it fail. It should then scroll and check that page 2 is requested next. After that, a refused page 3 should be requested again through the footer's retry, so the page sequence is 1, 1, 2, 3, 3.